Some activities still carry leftover noise around their own Context. They cast `this` to Context when passing it to LocalBroadcastManager or the cart-bar update, they keep a redundant context field, and one local variable is misleadingly named `isLive` when it holds the "modeOption" extra. The code should read cleanly and the names should match their meaning, with no change in behaviour.

In BaseballHomeActivity, onResume registers redisUpdateBroadcastReceiver through `LocalBroadcastManager.getInstance(this as Context)` and calls `updateCartBar(this as Context)`. onPause unregisters with the same cast. An Activity already is a Context, so these casts do nothing. The Kotlin compiler would warn about them. I drop them and pass `this` directly. The same idea applies in ChangeStoreActivity. There a `private val context: Context = this` field exists only to feed ChangeStoreAdapter, so I remove it and its now-unused Context import and pass `this` instead. In the delivery branch, the value read from `getStringExtra("modeOption")` is stored in a variable called `isLive`. That suggests a boolean it is not, so I rename it to `modeOption`. I could also make it a `val`, but I keep it a `var` to keep this cleanup minimal. It is still passed straight to `presenter.performInitLoad(store, ...)`, and the nullable string semantics stay the same.

Nothing changes at runtime. Register and unregister still pair across onResume/onPause on the same instance, and the adapter gets the same object. If any other code referenced the removed `context` field it would fail to compile, so I should check for that, though it is private. No new test is really needed. The existing behaviour around the receiver lifecycle and the delivery init load should keep passing.